Storing and looking up UI styles by numeric id still wraps ids in explicitly constructed Integer objects, and the style lookup uses a confusing null check and casts that do nothing. Clean these up so the code reads plainly and stops drawing compiler warnings, with behaviour unchanged.

Right now pushStyle puts new Integer(id) into map, and getStyle fetches with new Integer(id) into an Object. It then runs an if/else that assigns null to null or casts the value to UIStyle into the same Object variable, and finally casts again on return. None of that changes the result. Since Integer.equals compares by value, the explicit wrapping only adds a deprecated constructor call. Letting autoboxing handle the int key keeps lookup semantics identical.

Returning map.get(id) directly only compiles if map is declared with UIStyle values, which it probably already is. I need to confirm that before relying on it, or keep a single cast if it is raw. Missing ids still yield null, as the Javadoc promises, and pushing an existing id still replaces the earlier style. A small test should push a style, read it back, overwrite it under the same id, and check that an unknown id returns null.